The view binding classes look up child views through several different helpers. This file uses d8.ViewFinder.findChildViewById. Other bindings use views.ViewFinder.findView or d8.f_2.f, a name that says nothing about what it does. We want every binding to do its child lookup through the same standard AndroidX view binding helper. That makes the classes consistent and easier to read, and lets the odd helper classes eventually go away.

Here, bind looks up four optional children through d8.ViewFinder.findChildViewById: buttonSearchRefine, layoutResultCountRefine, textViewResultsCount and viewTopMargin. It casts three of the results to their view types, leaves viewTopMargin as a plain View, and lets missing ones stay null. The root is kept as a plain View, and a child with the wrong type still fails its cast with a ClassCastException. I only want to change which helper performs the lookup. I point the import and all four calls at androidx.viewbinding.ViewBindings.findChildViewById. The arguments stay rootView and the R.id constant, and I keep the explicit casts and the null-tolerant behaviour exactly as they are. I'm not going to wrap or re-export the old helpers. A shim would keep the inconsistent names alive, and the AndroidX method already has the signature these call sites need.

The same swap goes into the other bindings. That covers the ones using views.ViewFinder.findView, those using d8.f_2.f, and the ones with the missingId break chains. In those, the platform android.R.id.list lookup and nested include bindings such as layoutHeader only change helper. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether the old helper classes have remaining callers before removing them. A test should pin down that inflated layouts bind with the same non-null fields as before. It should also confirm that missing optional children here still come back as null, and that a missing required ID still names that ID in its error.